In the English game, a tile tapped while the next level is loading carries over: the next level either can't undo it, or, after the last level, the app crashes looking up an answer that doesn't exist. The two sound players are also never released. Each level should start clean, and finishing the game should reach the finished screen.

When an answer is correct, the code that advances the level refreshes the points and level views and clears textoRespuesta. It does not clear botonesUsados. A tile tapped in the gap before the next level appears is probably still recorded there, so the undo state on the new level points at a stale tile. Clearing botonesUsados alongside the answer text fixes that. The check that compares the answer does niveles.get(level) without a bound. Once the last level is won, level probably equals niveles.size(), and a late tap makes that lookup fail before Terminado opens. Guarding with level < niveles.size() inside the same condition is the smallest fix, and it keeps the plain string equality unchanged. I'm also adding onDestroy to release tap and bien, since nothing frees those media players now.

Tests should tap a tile after "barcelona" is solved. Then they should check that the next level shows an empty answer and all 14 tiles, and that pressing bborrar changes neither. They should also tap a tile after "olympiacos" at level 47 and check that Terminado still opens.